The shared user interface that MyChart Now components see now asks every signed-in user for the locale their web services are answered in and for the server's id of this device. The MyChart library's authentication response is that user, but it cannot answer either question yet. It needs to answer both so that Now calls can carry them.

AuthenticateResponse extends the patient-engagement authentication response and, for IPEUser, only maps getIdentifier to getAccountId. IPEUser now declares getCommandLocaleString and getDeviceID, so this class has to supply them. The library already keeps both values in its own utilities. LocaleUtil.getCurrentLocale() gives the locale the app is using, and its getIdentifier() is the string form. CurrentUser.getDeviceId() holds the device id once registration has happened.

I delegate to those utilities rather than storing copies on the response object. The locale can change after login, and the device id may only arrive after registration. Reading them live keeps the values current. Before registration the device id is probably null or empty, and callers should tolerate that. I still need to check whether other IPEUser implementations also need these methods. A test should check that the locale string matches LocaleUtil's current identifier, and that getDeviceID reflects CurrentUser after the device id is set.